The shipment-creation screen's text parser misreads pasted addresses. The phone-label matcher treats "T." and similar labels as "T followed by any character", so ordinary words such as "To" or "The" are mistaken for phone labels. Separately, the COD availability check crashes when a matching address has an empty services list. Label matching should be literal, and an empty services list should not crash.

The phone-label pattern reMobleNo2 has unescaped dots in several alternatives: "โทร.", "Tel.", "phone.", "tel.", "T." and "เบอร์โทร.". An unescaped dot matches any single character. "T." therefore matches "Th", "To" and similar pairs in names and street text, and "phone." matches "phones". The neighbouring reBath pattern already escapes its dots with "\\.", so I apply the same escaping here. Each label then needs a literal period. The bare "โทร" and "เบอร์โทร" alternatives still cover labels written without a period. How the matches are used later still needs a look, because any stripping or splitting that relied on the loose match will now see slightly different spans.

In the COD lookup, `it.services?.get(0)` guards only against a null services list. An empty list still throws an IndexOutOfBoundsException and takes down the response handler. `firstOrNull()` returns null for an empty list, so the comparison is false and that address counts as not offering COD, which is the behaviour I want. The check still looks only at the first service, as before. Tests should show that "Tom" or "The" are not matched as phone labels while "T.", "Tel." and "โทร." are, and that a matching address with empty services leaves codUnavailable true without crashing.